CastSessionFlow is documented as emitting null when there is no cast session or it is not connected, but its declared value type does not allow null. The type should match what it emits, and the class should keep working with the shared view-model base.

Right now CastSessionFlow extends ViewModelBase<CastSession>. It still passes sessionManager.currentCastSession, which may be null, into updateCastSession and promises null in its KDoc. The declared type is wrong, and consumers cannot handle "no session" honestly. I'm making the type parameter CastSession? instead of filtering nulls or inventing a sentinel. Downstream code, probably the transformLatest chain in the cast flow provider, relies on null meaning no session so it can drop the media client. CastSessionToRemoteMediaClientFlow gets the same nullable treatment.

The base class's coroutine members appear to be reorganised too. The Job field is now scope and the launcher is scopeProvider, so onActive assigns scope = Job() and launches on scopeProvider with Dispatchers.Main.immediate. onInactive calls scope.cancel(null) before resetting currentValue to GlobalLock.LOCK. The ViewModelBase definition still needs a check to confirm those names. A test should pin down three things: null is emitted when no session exists, deactivation cancels the launched work and removes the listener, and reactivating starts with a fresh Job.